The top-up screen and its sibling screens carry small pieces of redundant Java. Strings are concatenated with an empty string before being set on a TextView, casts carry extra parentheses, and boxed Integers are built with the deprecated `new Integer(...)` constructor. These draw lint and deprecation warnings and make the code harder to read. I want these spots tidied to plain idiomatic forms across the activity, the profile and top-up fragments, and the other error handlers, without changing what the user sees or how errors and scanned cards are handled.

In the top-up activity, the balance is set twice, on load and after a successful top-up, with `"" + String.format("%.2f", ...)`. `String.format` already returns a String, so the empty-string prefix adds nothing. The text stays "12.50" for 12.5 either way, still formatted with the default locale. In the error handler, the cast to `RetrofitError` sits inside an extra pair of parentheses. The card.io result path boxes `expiryMonth` and `expiryYear` through `new Integer(...)`. That constructor is deprecated and always allocates, where autoboxing uses `Integer.valueOf` and gives the same value for the Stripe `Card` constructor.

I'm making only these mechanical cleanups, not a wider change. Using `Locale.US` in the format, or replacing the error parsing, would change behaviour, and that belongs in a separate task. Autoboxing an int field cannot be null, so the `Card` gets the same values. The `RetrofitError` handling still reads the `TypedByteArray` body and falls back to the generic text on any exception, exactly as before.

The same patterns appear elsewhere, so I apply them consistently. That covers the balance text in Frag_Profile, the expiry boxing in Frag_Profile and Frag_Topup, redundant parentheses in several `showError` handlers, the `recipient.toString()` call and temporary date strings in Act_TransactionDetail, and the `customer1` local in Frag_Topup. Other files probably need the same look. A test should check that a balance of 12.5 still renders as "12.50" and that a scanned card still yields the same month and year in the `Card`.